In the history screen's fragment, the second request that loads visit records, and both of its callbacks, are indented one level deeper than the code around them. The block reads as if it sat inside the preceding `if` that checks the first response, when it actually runs every time a response arrives. That misleads anyone reading or editing the loading logic. I want the block aligned with its real nesting so the structure is obvious at a glance. How the list loads, how the adapter is filled and when the empty view shows must all stay exactly as they are.

In the first request's `onResponse`, the code adds the single returned item to `historyList` when the status and body code are both 200 and the data is present. It then calls `DataReport.INSTANCE.VisitRecord().enqueue`, which sits after the closing brace of that `if`. Both callbacks of that second call, `onResponse` and `onFailure`, hand `historyList` to `adapter.addData` and show `emptyView` when the list is empty, or hide it otherwise. `onResponse` first appends any returned list. The whole nested call, including its comment, is indented four spaces further than the statements around it. That suggests the data-report call depends on the earlier success check, and it does not. The braces are right, so only the whitespace is wrong.

I will move the comment, the `enqueue` call and everything inside its anonymous `Callback` four spaces to the left, so the call lines up with the `if` before it and the inner bodies follow on from there. I considered another cleanup while I am here. The adapter update and the empty-view toggle are repeated in both callbacks, and pulling them into one helper would be tidy. I am leaving that out on purpose. Keeping this a whitespace-only change means review is just a check that nothing but indentation moved, and it matches the other small tidy-ups going in alongside it, such as re-wrapped comments and a test helper pulled out to cut duplication.

There are no edge cases in the logic, because no token changes. Java ignores indentation, so the order of calls, the conditions and the callback bodies all stay the same. Nothing else needs to change. There is no new behavior for a test to pin down. The check that matters is that the file compiles and that comparing it with whitespace ignored shows no difference.